The "Too slow! Speed up!" warning never appears, because the speed threshold it checks is zero. It should show once the player stays under 50 km/h for longer than the danger delay. It must not show during a normal full-throttle start, or because of time spent reading the briefing pages.

Message 3 fires when the player's speed (fixed-point m/s, set in Actor.move) stays below Config2.minDistance for longer than dangerDelay. With minDistance at 0 that condition can never hold, so the warning is dead. I'll set it to 50 km/h converted to fixed-point m/s: shift 50 by Config.fixedShift, then multiply by 10 and divide by 36. Every car's first gear reaches 55–65 km/h within 1.7 s at full throttle, which is well inside dangerDelay, so a proper start never trips it. A lower threshold would barely ever warn. A higher one would risk catching normal launches.

There is an edge case. dangerTimer probably keeps counting while the briefing pages are shown and fire isn't revving. Without a fix, the warning could pop the moment the race starts. So in GameScreen, when the last page is turned, I reset dangerTimer to 0, and the clock starts with the countdown.

A test should check two things. First, holding fire through the countdown and the early race never shows text 266 or 267. Second, braking afterwards brings the message up only after the speed has stayed under minDistance for longer than dangerDelay.